The FavoritesAddViewModel LiveData properties (categories, items, filteredItems) are exposed to Java only through generated getters. Java-side callers and other view models in the app expect to reach this screen state as plain public fields. These three should follow that same convention.

Today categories, items and filteredItems are ordinary Kotlin vals. Java sees them as private backing fields behind getCategories(), getItems() and getFilteredItems(). The neighbouring view models are moving the state they share with Java to field access, and this screen should match. The simplest way is to annotate these three vals with @JvmField. That keeps the Kotlin API identical, while Java sees public final fields instead of getters. I'm not adding wrapper accessors, and I'm not switching to lateinit or const, because these are initialized, non-private, non-open vals with no custom getter, which is exactly the case @JvmField supports.

Any Java code that still calls getCategories(), getItems() or getFilteredItems() will stop compiling. Those call sites probably need to move to field access, and I still have to check them, including any binding expressions. Kotlin callers are unaffected. The build itself is the main test: Java references to the fields should compile, and the lists should still start empty rather than null.